A single hard shake while the shake service is running can start several random frame loads at once. Each sensor reading above the acceleration threshold begins a new download, so frames flicker, replace each other and the device may vibrate repeatedly. A shake should pick exactly one frame. Until that frame is applied or its load fails, further shakes should be ignored. If the load fails, the next shake should be able to try again. The service also has to keep building against the shared helper classes, whose callback, progress, screen-size and collage-sizing names are being renamed.

Right now onSensorChanged only checks whether filteredAcceleration exceeds 11.0f. Every reading above that value strips the "Ad" entries from the first Define's frame list, picks a random frame and starts a download through the ImageLoader callbacks. A real shake produces a burst of such readings, so several loads overlap. The success path already calls vibrateAndResetCooldown(100), which, per its comment, vibrates and clears isShakeLocked after 100 ms. But nothing ever sets isShakeLocked or consults it at the point where a shake is detected, so the cooldown has no effect.

The fix I'm going with uses that existing flag rather than adding a timestamp debounce. The trigger condition will require !isShakeLocked as well as the threshold, and the flag gets set as soon as a shake is accepted. That covers the whole time a download is in flight, not just a fixed window, and the success path's existing reset finishes the cycle. The failure path is the edge case. onFailed applies no frame and closes the ConnectionManager dialog. If it left the flag set, the service would ignore every later shake. So onFailed clears isShakeLocked directly, and I'll update its comment to say the next shake may retry.

The helper library's API is being renamed across the project at the same time, and this file has to follow. FrameDownloadCallback's success method becomes onComplete, both in the anonymous callback and where the image loader's onLoadingComplete forwards the bitmap. AdCloseListener's method becomes onAdClosed. Progress goes through ConnectionManager's setProgress. The screen width comes from ScreenSize.width instead of ScreenUtils.screenWidth. The collage manager is resized via setFrameSize. Other callers, such as the photo frame activity and the filter list, are probably being moved to the same names. I still need to check that every implementor of these interfaces compiles against them, and that the cooldown's handler doesn't leak if the service is destroyed mid-cycle.

A test should feed a burst of readings above 11.0f and assert that only one load is requested. It should then complete the load and check that shakes are ignored until 100 ms after success, and accepted after that. A second case should fail the load and confirm that the very next shake starts a new download without waiting. The scaling in displayFrameBitmap should stay as it is. Its documented example can check that: a 500x750 bitmap on a 1080-wide screen with a 1400-high view ends at 933x1400.